In ReportCompiler_V1, the title, page header, summary and page footer bands each pick the band's first DataBand, or null when there is none, by writing the same inline null-and-empty check at the call site. That means four copies of one rule, in a hard-to-read ternary inside a long argument list. If a copy is later changed, or one is written wrong, one band will quietly stop matching the others. I want the "first data band or null" choice to live in one place, so all four bands clearly share it, with no change to report output.

Today each of the four band compilers in ReportCompiler_V1 reads the band's getDataBandList(). It then passes `dataBandList != null && !dataBandList.isEmpty() ? dataBandList.get(0) : null` straight into compileGroupElementList, together with the fixed row index "0" and the data map. So every placeholder in these bands resolves against row 0 of the first data band. The four expressions are identical, but each is squeezed into a wrapped call, which makes the lines hard to scan and easy to drift apart.

I plan to move that expression into a small private static helper at the end of the class. It takes the list and returns its first element, or null when the list is null or empty, and each call site passes its result. I considered simply putting the result in a local variable in each method. That still leaves the rule written four times, so a single named helper is the better fit. ReportCompiler_V2 has the same four call sites with the same expression, so it gets the same helper, and the two compilers keep matching. Both helpers stay private to their own class. Sharing one through a utility class is a larger move than this cleanup needs.

The behaviour has to stay exactly the same. A null list and an empty list must both give null, and a list with several bands must still give only the first. A test should compile a template in which each of the four bands has a null DataBand list, an empty list, and a list with two or more bands. It should then check that the compiled element lists match what the code produces today, and in particular that placeholders still read the "[name]" → "name[0]" value from the first band only.